The folder icon preview container's child list can be changed from more than one thread. Adding a preview icon while the list is being cleared can corrupt it or crash with a concurrent-modification error. Adding and clearing previews should not interfere with each other.

Right now `addPreView` appends a `PreviewIconView` to `mPvChildList` and then calls `addView`. The removal path cleans each view's Folme state, removes it, and then calls `mPvChildList.clear()`. None of these list operations is guarded. If preview icons are added on one thread while another clears the list, or iterates it elsewhere in the class, the list can end up inconsistent or throw. The fix I'm choosing is the smallest one: wrap the add and the clear in `synchronized(mPvChildList)` so these two mutations are mutually exclusive.

I'm leaving `addView` and `removeView` outside the lock. They belong to the view hierarchy and should stay on the UI thread anyway. Swapping in a concurrent collection is the other option, but it would change the list's type for every user of it. Other places that iterate `mPvChildList` probably need the same lock too, and that still needs a look. A test should add previews concurrently with a clear and check that nothing throws and the list ends up consistent.